The Link-header parser in the network package depends on the app-wide constants holder for the rel key and its values ("first", "prev", "next", "last"). This ties a small, reusable network utility to a large catch-all class. The parser should take these names from the place the project now keeps them, grouped by meaning, and its parsing behaviour should stay exactly the same.

Today PageLinks splits each comma-separated part of the header. Every segment after the URL is split on "=", and the code skips the segment if it has fewer than two pieces or if the key does not equal Const.HEADER.REL. Surrounding quotes are stripped from the value. The value is then compared with Const.HEADER.FIRST, PREV, NEXT and LAST, and the matching page field is set. A later duplicate overwrites an earlier one. The only thing I need to change is where these names come from. They are moving into a LinkRel group inside prefs.PrefKeys, so I swap the import and the five references. I keep all the comparison logic as it is instead of inlining the literal strings, because other code probably shares these names.

I have to confirm that PrefKeys.LinkRel holds exactly the same string values as the old Const.HEADER fields. Otherwise matching would quietly stop working. I also need to find any other users of Const.HEADER across the project. A test should feed in a header that has all four rels, quoted values, a segment with no "=" or with the wrong key, and a repeated rel. It should then check that the four page fields match what they were before, including the later-wins rule.